The banner widgets switch off nested scrolling on the ViewPager2's inner RecyclerView by calling through an unclearly named helper, `y.b`, that nobody can read or maintain. The child lookup should use the standard, readable AndroidX view-children API instead. Behaviour stays the same.

In ImagesBannerWidget, after finding the ViewPager2 by ViewIds.viewPager2, the code gets the pager's child views through `y.b(viewpage2)`, imported from `c.j.n.y`. It takes the first child that is a RecyclerView and sets isNestedScrollingEnabled to false. All of this sits in a try block that logs errors through Log2. The call works, but the name says nothing about what it does. I'm replacing it with the `children` extension from androidx.core.view, which gives a Sequence of child views, so `firstOrNull` and the safe cast to RecyclerView still fit as they are.

ImageADBannerWidget has the same pattern and needs the same swap, and other files probably use the same helper too, so I'll search the project for `c.j.n.y`. If the pager has no RecyclerView child, the safe call leaves nothing to do, just as before. A test should check that after setup the pager's inner RecyclerView reports nested scrolling as disabled.